The activities still cast every findViewById result to its view type, for example (TextView) or (Button). Since the generic findViewById infers the type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the explicit casts, consistently across the project.

In the login activity's onCreate, user, pass, signup and forgot are wrapped in (TextView) casts, and login is wrapped in a (Button) cast. With the generic signature of findViewById, the return type is inferred from the field's declared type. That makes each cast pure noise. Dropping the casts leaves the lookup and the assignment unchanged. The GONE visibility on signup and the click-listener wiring also stay exactly as they are. The same clean-up belongs in the other activities, such as MainActivity, SearchDetail, ForgotPassword, VerifyOTP and AddOfficeStaff, and it covers dialog.findViewById calls too.

One edge case is a call passed directly as a method argument, such as drawerFragment.setUp in MainActivity. There, inference depends on the parameter type, which I still need to check compiles. Another is any place whose field type differs from the XML view type. Such a mismatch was a runtime ClassCastException before and still is, so nothing new breaks. No behaviour changes, so a build and a smoke launch of the login screen are enough.